The cart analytics helpers no longer build against the current event logger. Each of them calls `logEventWithContext` as though it were a static-style member of `EventLogger`. The logger is now reached through its shared `INSTANCE`, so those calls no longer resolve. Every cart event needs to log again: cart opened, updated, coupon, address, time selection, free product check, temp id, quantity and product-in-cart. Each must send exactly the same keys and values as before. Cart tracking feeds our funnel reports, so nothing about the event payloads may change.

Every function in `CartAnalytics` follows the same pattern. It builds a `HashMap<String, String?>`, fills in keys such as `Cart_Id`, `Product_Id`, `Qty`, `Address`, `Time_Selection` and usually `Customer_id`, then hands the map to `EventLogger.logEventWithContext(context, eventName, map)`. The map building is correct. Only the final dispatch call is broken, because the logger's entry point is now reached through its `INSTANCE`, not directly on the type.

I could put a static-style shim back on the logger so the old call shape works. But the logger's shape is changing for the whole analytics layer, not just this file. `StoreAnalytics`, `LocationSearchAnalytics` and `CatalogAnalytics` all make the identical call and are moving to `EventLogger.INSTANCE.logEventWithContext`. `AnalyticsTracker` is likewise switching its `logEvent` calls to go through `INSTANCE`, and its import is changing as well. A shim would leave two ways to reach the logger, and callers would drift between them. Routing every call through `INSTANCE` keeps this file consistent with the others and makes the singleton access explicit at each call site.

Because of that, I will touch only the dispatch line in each function. The `context: Context?` and `eventName: String?` parameters keep passing straight through as nullable values. Whatever the logger does with a null context or name is its own concern, and I am not changing it here. The conditional logic in `trackCoupon` must survive untouched: it adds `Coupon_id` and `Cart_Id` only when they are non-null and non-empty, but always adds `Customer_id`. `trackTempId` must also keep sending only `Temp_id`, with no `Customer_id`. I don't want a mechanical edit to "normalise" these differences along the way.

Other call sites elsewhere in the project that still use the old static-style call will probably fail in the same way. I need to search for any remaining `EventLogger.logEventWithContext` or `EventLogger.logEvent` usages outside the files already being updated. If any Java callers use these helpers, I also need to confirm the Kotlin-side change doesn't alter how they invoke `CartAnalytics`. It shouldn't, since the object's public signatures stay the same.

A test should replace or spy on the logger instance and call each `CartAnalytics` function. It should then check that exactly one event is logged, with the given event name and the expected key set. It should cover `trackCoupon` three ways: with an empty coupon, with a null cart id, and with both present, to confirm that keys are left out only when expected. It should also confirm that `trackTempId` carries no `Customer_id`. That pins the payloads to their current behaviour while the dispatch path changes underneath.